The tattoo chooser drawer's open and close methods do the reverse of what their names say. The code only works because every caller uses the wrong one, so each call reads backwards. The names should match the behaviour, so drawer handling is readable and safe to change.

In TattooChooserDrawer, open() calls drawer.closeDrawer(drawerView) and close() calls drawer.openDrawer(drawerView). The fragment makes up for this by calling the opposite name everywhere. onBackPressed checks isOpen() and then calls open() to dismiss the drawer. The category click handler calls drawer.open() after handling a pro category, a share category or a normal category selection. drawerButton's click listener calls close() to show the drawer. Behaviour is correct today, but only because two mistakes cancel out, and anyone adding a new call would get it wrong.

I could simply rename the call sites, but the real problem is in the drawer class. So I swap the two method names there, leaving isDrawerOpen untouched, and flip every caller in the fragment in the same change so nothing changes for the user. Other callers of these methods elsewhere in the project still need a check, since any I miss would start doing the reverse. A test should pin down that open() leaves isOpen() true, close() leaves it false, and back press and category taps dismiss the drawer.